The live player fragment no longer builds against the current player base class and the updated image, cast and content APIs. It also has no way for callers to show a playback error on the live player. Callers need to show a message with its error code under it, the same way the basic player already does. The wanted outcome has two parts. First, the live player compiles and behaves exactly as it does today: controls, title, logo, dial number, casting and start-over all unchanged. Second, live playback errors can be reported to the viewer.

Today this fragment reads the base class's state directly through fields: `presenter`, `controlsLocked`, `playPauseButton`, `rootView` and `sendToTvButton`. The base player UI fragment now exposes these only through accessors, so every direct read has to go through `getPresenter()`, `getControlsLocked()`, `getPlayPauseButton()`, `getSendToTvButton()`, and `getRootView()`/`setRootView()`. In `createRootView`, I assign the inflated layout through the setter. I then look up the status bar and return the view through the getter, so the base class keeps owning the root view. The casts to `LivePlayerUIContract.Presenter` and `LivePlayerUIPresenter` stay as they are; only the way the presenter is obtained changes.

Several collaborators changed shape as well, and the fragment has to follow them:
- The media route setup on `ApplicationActivity` is now `setUpMediaRouteButton`.
- Channel dial text comes from `getFormattedNumber()` instead of `getDial()`.
- The event title lives under `content` rather than `details`. The null guard in `updateChannelTitle` has to check `content` too, or an event without content would throw where it used to fall back to the "event not available" string.
- For the cast pause, I replace the opaque single-letter calls with `getSessionManager().getCurrentCastSession()`, `getRemoteMediaClient()` and `pause()`. I keep the null checks on the session and the remote media client.

Image loading follows the new `CoilRequestManager` surface. `ImageDownloader.with(context)` replaces `create`, and `locator` holds the image. The placeholder and error drawables now go through members named width and height, which are unclear names. The other call sites set `width` where they used to set the placeholder and `height` where they used to set the error drawable, so I follow the same mapping. Both get the generic channel logo, which keeps the existing "logo while loading and on failure" behaviour.

Beyond the migration, callers want to put a playback error over the live player. The basic player fragment already knows how to show a message with a code beneath it. So the simplest thing is a small public method on this fragment that forwards the message and error code to it, rather than building a second error overlay here. This method assumes the basic player fragment is already attached. Unlike `launchPlayerHelper`, it does no null check, so it probably shouldn't be called before the player is set up. That still needs a look at the callers.

For edge cases, `onPause` still guards against a null presenter before marking playback live. The other paths assume a presenter, as they did before. In `onPlayerDetached`, the pre-increment of `seekPosition` has to keep exactly its meaning: store the new value and pass it to `setStartTime`, and only while playback is inactive, playing, and speed is above zero. That expression now calls `getPresenter()` twice, which is fine as long as the getter returns the same instance. `updateLiveControls` keeps its INVISIBLE/GONE choices and its landscape-mobile condition for the progress bar.

Tests should pin down several behaviours:
- The new error method forwards both arguments unchanged to the basic player fragment.
- `updateChannelTitle` shows `content.title`, and shows the fallback string when the event or its content is null.
- `updateChannelDial` shows the formatted number.
- `loadChannelLogo` requests the channel logo with the generic logo as both fallbacks.
- With an active cast session, the remote media client is paused and the track selector and seek bar are hidden.
- `onPlayerDetached` advances `seekPosition` by one and passes the new value to `setStartTime` only under the running-forward conditions.